The navigation drawer test only checks that the launcher opens the hosts list and that the drawer switches sections. Nothing checks that pressing back from the new-host editor returns to the hosts list. A regression there would strand users in the editor. The test should also pin down that back navigation from an editor works.

Right now SshNavigationDrawerActivityTest starts the activity with Launcher.start(), checks that the shown fragment is a HostsFragment, then opens the keychains section through the drawer and expects IdentityListFragment. That covers drawer switching but not the back stack. The host editor is opened as a fragment inside the same content frame. Whether back pops it depends on how it is added, so probably on a back-stack entry. That is the behaviour I want pinned down.

I'm extending the existing test instead of writing a separate one. The flow is already started on the hosts list, and the editor round trip fits naturally before the drawer step. Using Launcher.clickFabMenuButton with R.string.new_host_menu_item opens the editor the way a user does. The new picker tests drive it the same way. Then I assert that the shown fragment is CreateHostFragment, call activity.onBackPressed(), and assert that HostsFragment is back. Doing this before switching sections also checks that the drawer still works after a pop. I need the CreateHostFragment import and a class comment that mentions the back case.